When a unit is tapped in a course's unit list, the player opens on the first unit instead of the tapped one. Tapping any unit should open the player at that unit. Users expect to land where they tapped, not to hunt for it.

On the first course load, the subscription in UnitFragment calls OnCourseLoaded, which sets up the view pager. Only after that does it ask UnitIndexFinder for the opened unit's index and hand the index to PageSelectedHandler. Attaching the pager seems to fire a first page selection for page 0, and that moves the view model's unit id to the first unit. By the time UnitIndexFinder reads the id, it already points at page 0, so the tapped unit is lost. The fix is to compute the index from loaded.second before OnCourseLoaded runs, and pass that stored value to PageSelectedHandler, still clamped with coerceAtLeast(0).

Suppressing the pager's initial callback is an alternative, but it would touch the adapter wiring in code I'd rather leave alone. Reordering the lookup is smaller and does not change later reloads, where first is false. A test should open a unit other than the first and check that currentUnit's id matches the tapped unit after the adapter attaches.